The callback-job tests and the MultiCallbackHandler get their executors from an unclearly named helper in the android.support.v4.media.session package (e_2.t() and e_2.i()). Nothing in the code says which one runs work on the main thread and which one runs it inline. A reader has to guess, and the code leans on a package that has nothing to do with camera work. I want the main-thread executor and the direct executor to come from the project's own executors package under names that say what they do. The behaviour the tests check should stay the same.

Right now ScreenFlashController in the test gets e_2.t(), and the handler assigns that same call to a HandlerExecutor, so it is clearly the main-looper handler executor. FocusMeteringControl and CameraInitializer in the tests get e_2.i(). The handler also passes e_2.i() as the listener executor for triggerFuture.a. That is probably a run-inline executor, because the tests expect the future to be done synchronously. The trouble is only naming and where the helper lives. Nothing here explains what t and i mean, and callers have to reach into a media-session package.

I'll add a CameraXExecutors object next to HandlerExecutor and SerialExecutor in the executors package. It gets two functions. mainThreadExecutor() returns a HandlerExecutor over Handler(Looper.getMainLooper()). directExecutor() returns an Executor that just calls run(). I could reuse SerialExecutor instead, but it is backed by a single-thread pool, so it runs work off-thread. That would break the synchronous isDone assertion and the ordering the handler relies on, where the listener is registered before the callback is added. The test file swaps its single SerialExecutor import for a wildcard on executors, and it drops the e_2 import.

The handler changes at both call sites. Other callers of e_2 probably still need a look before that helper can go. One edge case is that mainThreadExecutor() builds a new Handler on each call rather than sharing one, but posts still land on the main looper. The existing tests already pin the behaviour down. screenFlashAndItsTimeout idles the main looper to drain posted work. focusAndMeteringKeepsPointsInFrame expects false from a direct executor. cameraInitializationFindsCamera expects isDone right away, which only holds if directExecutor really runs inline.